The step notification does not react when the app moves between foreground and background. It is never told when the user opens the app or leaves it, so it cannot refresh or change what it shows at those moments. The notification should be informed once when the app first comes to the front and once when the user finally leaves it. Moving between screens inside the app should not trigger it.

Today StepApplication.onCreate only calls super.onCreate and UserSession.init. Nothing watches activity lifecycles at the app level, so the step notification manager never learns about foreground or background transitions. I want one app-wide hook, not per-activity calls. Adding calls to every screen would be fragile and easy to miss, and a plain Activity (as the test builds) would not be covered. So I will register an ActivityLifecycleCallbacks in onCreate and count started activities. The first start (count going 0 to 1) calls StepNotificationManager.INSTANCE.onForeground. The stop that brings the count back to 0 calls onBackground. Counting starts and stops, rather than resumes and pauses, keeps a hand-off between two of our own screens from looking like a background transition, because the next activity starts before the previous one stops. The remaining callbacks stay empty.

A test should pin down this behaviour. Setting up an activity should call onForeground once, which probably creates the notification channel and fires the cash request. Pausing and stopping it should call onBackground once. I also need to check what the manager does on each call, since its request path and layout choice belong to the manager.